Push messages that arrive without some data fields crash the messaging service. If the payload has no body, no type, or no photo URL, the app throws a null pointer exception while building the notification, and the user never sees it. A message with only a title should still show a plain text notification that opens the home screen. Separately, the image download that goes with a notification leaves its connection and input stream open after use. Connections should be released whether the download succeeds or fails, so repeated pushes do not leak network resources.

The handler reads title, body, photo_url and type from the data map. A missing key comes back as null, and three places then use that value directly. Passing a null body to Html.fromHtml is probably unsafe, and it is not needed anyway. A switch on a String throws when the string is null. Calling image.equalsIgnoreCase on a null image throws too. The server may send an empty string or the literal "null" for a missing image, and the existing check handles both. A key that is missing altogether is the case nobody handled.

I want to fix each spot where the value is used and leave the message shape alone. If the description is null I keep it null and skip Html.fromHtml. The builder probably takes a null content text and simply shows no text, but I need to check that. For the switch I pass an empty string when type is null. That sends a missing type to the default branch, which matches the comment that any type other than STREAM opens the home screen. For the image I add a null check ahead of the existing comparisons, so a missing photo_url falls through to the text-only style. I could default everything at the top with getOrDefault-style calls, but that would turn a missing description into an empty string, which changes behavior more than I want. Handling each use on its own keeps the intent clearer.

In downloadBitmap, the connection and stream are locals inside the try, so nothing ever closes them. I move them out of the try so a finally block can close the stream and disconnect the connection. An IOException from close is ignored, because the bitmap has already been decoded or the method is already returning null. The catch still returns null on any error, and a null url still ends up in the catch.

Tests should cover messages missing each key in turn (body, type, photo_url) and check that a notification is built without throwing. A missing type should route to the home screen. Tests should also check that downloadBitmap returns null for a bad URL and releases the connection on both paths.